The Rx callback class in the colorspace package is named with a single letter, `e`. That says nothing about what it does, and it makes its call sites in mergeSync and the dispatch adapter hard to read. Give it a descriptive name so readers can tell what the filter and map callbacks are.

Today mergeSync filters the observed stream with `androidx.compose.ui.graphics.colorspace.e(cancelled, 2)`. The class's own doc comment explains it: kind 2 lets items through while the flow's flag is not cancelled, and the other kinds, such as 11, pass the value to the captured function. That is the form SwitchedDispatchAdapterUncalledCases uses with ResultMapper(0). The name `e` carries none of this, so each call site needs a trip to the class to understand it. I'm renaming the class to RxCancellableCallback, which reflects both roles, the cancellation predicate and the function wrapper, and leaving its fields, constructor and behaviour as they are.

A pure rename means every reference has to change with it. Here that is the mergeSync filter and the dispatch adapter's map call. I also need to search the project for any other fully qualified use of `colorspace.e`, because any reference left over would fail to compile. Behaviour doesn't change, so the existing tests should cover it. The tests worth keeping are that mergeSync still drops items once `cancelled` is set and that the mapped dispatch result still goes through ResultMapper.